CameraToggleAction in the live menu no longer lines up with the shared SDK types it builds on. ApiEnvironment, the ActionClickListener hook and the DialogFactory entry point have all changed. The camera toggle should keep working against the current APIs without any change to what users see.

CameraToggleAction overrides execute() from ActionClickListener. It imports ApiEnvironment from internal.common and opens the "camera use forbidden" dialog through DialogFactory.create. The other click listeners in the UI are being moved to the same shared API. They now override onClickAllowed(), take ApiEnvironment from api.error2, and call DialogFactory.createDialog for a plain message dialog. This class has to follow them, or it will stop compiling once the old hook and the factory method are gone.

I am keeping the behaviour exactly as it is. The forbidden-camera check still runs before the permission check. When camera use is forbidden, the dialog is shown, the toggle is unchecked and the method returns without calling the listener. Only the override name, the import and the factory call change. Permissions stays where it is. A test should check three things: the forbidden case shows a dialog, resets the toggle and skips the listener; onClickAllowed is actually called by the base class; and the permission path is unchanged.